In the quotation summary, once one supplier row is marked unselectable because the supplier is blacklisted, every later supplier row in the same list is also marked unselectable, even when it is not blacklisted. Each row's selectability should depend only on its own supplier, so valid suppliers stay selectable for the user.

Inside the loop that builds each quotationSummaryBO, the blacklist branch assigns canSelectFlag = 0 and then sets the row's flag from canSelectFlag. canSelectFlag is declared outside the loop, so the zero carries into every later iteration. The row's own flag is correct, but all rows after the first blacklisted supplier inherit it. The result depends on list order, which is clearly not intended. exceptFlag does not have this problem because it is declared inside the loop.

I'll add a per-row local, rowCanSelectFlag, initialised from canSelectFlag next to exceptFlag in each iteration. The blacklist branch clears that local, and the row gets the local value. This keeps whatever canSelectFlag was decided before the loop as the default for every row. Resetting the shared variable at the top of the loop would need me to know its original value again, so copying it is cleaner. A test should cover a blacklisted supplier followed by a non-blacklisted one: only the first row is unselectable, and the second keeps the outer default.